Deleting a custom word list from its own options is untested end to end. A user opens My Word Lists, taps a list, opens the list's options (edit), picks the delete row, and confirms in the delete sheet; afterwards the list should be gone from the database. Today no UI test drives this path, so a regression in the options sheet, its delete step, or the actual deletion could ship unnoticed. I want an instrumented test in the dictionary home test class that seeds a list containing one word and checks that this flow leaves no word lists behind.

The existing tests in DictionaryHomeTest start the app through DictionaryAppStart, click the bookmarks button on the HomeFragment, wait for the "AllCustomWLs" fragment, and open a list into "SeeAllBookMarkedWords". One of them already goes as far as the practice button there. Nothing exercises the edit button, which opens the ModifyWordListBottomSheet dialog, or the delete that comes after it.

To get a list to act on, I seed the database before start: call installModules to get the app, take the word DAO from AppDataBase, insert a CustomWordList named "Fruits", and attach "apple" through insertOrIgnoreCustomWordListWord using DictionaryDatabase.getWordID. This runs off the main thread with offMain, since the DAO probably refuses main-thread queries. I seed through the DAO rather than through the UI's create-list flow so the test fails only if deletion breaks, not if creation does.

The sheet is a DialogFragment, so its views live in the dialog window, not in the fragment's view. I add a small dialog(tag) helper that casts the fragment and returns its dialog. In the options sheet the delete choice is the second row. I click R.id.middle_divider to reach it, which is a guess about the layout I need to confirm. That click should swap the sheet's content to the delete confirmation, so I wait until R.id.delete_button is found and then click it. Each step waits with waitFor, because the fragments and sheet content appear asynchronously.

The assertion should be about the data, not the screen: waitFor until selectAllWordListsAndCount, run off main, comes back empty. That pins down that the deletion really reaches the database and does not just close the sheet. With exactly one seeded list, an empty result is unambiguous. I also wait for exactly one row in wordlists_recycler_view before clicking, so the test never taps a stale or empty list. No production code changes; this only adds the two model imports and the test.